The timesheet signature screen builds its layout nodes through a helper holder named `ch0`, whose fields `b`, `d`, `e`, `f` and `g` are unclear. Nothing in those names says which one creates the node, which sets the measure policy, the composition locals, the composite key hash or the modifier. This makes the node setup hard to review and easy to get wrong. It is also out of step with other screens that now use the standard Compose UI node constructor and setters. I want every layout emission in this screen to refer to those standard, named entry points, with no change in behaviour.

There are four places in `TimesheetSignatureScreenKt` that emit a layout node by hand: the signature drawing area, the confirmation toggle row, and two column layouts. Each one follows the same steps. It reads the current composition local map and materializes the modifier through `hd5.d`. It calls `dh0.e.getClass()` and takes a `Function0` constructor from `ch0.b`. It starts a reusable node and either creates it with that constructor while inserting or calls `useNode()`. It then pushes values through `zu5.c` with `ch0.f`, `ch0.e` and `ch0.d`. The composite key hash goes through `en0.p` with `ch0.g`, but only when the composer is inserting or the remembered value differs from the current hash.

The problem is readability, not behaviour. The `ch0` fields carry no meaning, so a reader has to infer the roles from call order. The order is measure policy, then locals, then key hash, then modifier, and that matches what Compose's own `Layout` does. The `ComposableContentSwitch` file already spells out the same order, pairing `ch0.f`, `ch0.e`, `ch0.g` and `ch0.d` with measure policy, local map, composite key and modifier. That gives me the mapping. `b` is the node constructor, `f` is `setMeasurePolicy`, `e` is `setResolvedCompositionLocals`, `g` is `setCompositeKeyHash`, and `d` is `setModifier`.

I could rename the fields on `ch0` or keep a local alias. The cleaner option is to reference `ComposeUiNode.Companion` directly through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That is the public API these values come from, and it is what `AppLanguageSelectorKt`, `RosterEditorComponentsKt` and `ComposableContentSwitch` are switching to. Staying consistent with those files is worth more than a local rename. The getters return the same shared function objects each time, so calling them at each site costs nothing meaningful.

I keep everything else the same. That includes the insert-or-reuse branch, the conditional key-hash write, the `dh0.e.getClass()` call, and the order of the setter calls. The last column site stores the setters in locals named `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` before using them. I keep those locals and only change their initializers, because they are probably reused later in that function for nested nodes and I don't want to disturb that. Whether `dh0.e.getClass()` is still needed once the companion is accessed directly is a separate question that needs its own look. I leave it alone here.

Swapping the import from `unnamed.ch0` to `androidx.compose.ui.node.ComposeUiNode` only compiles if no other `ch0` reference is left in the file. I need to search the whole file, not just the four blocks. The other screens get the same treatment in parallel. In `ComposableContentSwitch`, the comments still describe `ch0.b`, `ch0.f` and the rest, so they will probably need rewording once its code uses the named getters.

A test should pin down that nothing observable changes. The signature area should still render and respond to drag start, drag and drag end. The confirmation row should still toggle the checkbox and keep the label color in sync with `canConfirm`. The back button should still call `onBack`. A recomposition test would also be useful: recompose the screen with unchanged state and confirm the nodes are reused rather than recreated. That shows the constructor is only used on insert and the key hash is only rewritten when it changes.